In ImGroupFragment, the loop that matches group entries to their conversations uses a boolean named `is`, which says nothing about what it tracks. It should be renamed to describe "a matching conversation was found" so the early-exit logic reads clearly. Behaviour must not change.

For each CustomImGroupEntity in mData, the code walks provider.getDataSource(). When it hits a group conversation with a matching id, it copies fields such as the person from the last message's group name card, sets a flag, and breaks on the next pass. The comment already says this: stop at the first match, and leave unmatched groups at their defaults. The flag is called `is`, which is a poor name for a variable, and a reader has to follow its uses to learn that it means "already matched". Renaming it to `found` makes the comment and the code say the same thing.

I'm keeping this to a pure rename rather than restructuring the loop, for example by putting the break right after the assignment. That way the change can be checked by inspection and carries no risk of changing which conversation wins. It sits alongside similar cleanups elsewhere, such as the ChatFragment colour constant and the argument key. No test changes are needed. If there is an existing check that only the first matching conversation is applied, it should still pass.